The list of menu items is typed as the project's own `ActionMenuItems` class in many places: composable lambdas, swipe state holders, grid components, message copy helpers and analytics params. Yet at least one place produces the list with `ExtensionsKt.toImmutableList`. The item list should be typed as the standard kotlinx immutable list throughout, so values pass between these call sites without a wrapper type that disagrees with how the lists are built.

Right now `ItemListContent2` holds `$items` as `ActionMenuItems`. Its constructor takes one, and its invoke body reads it into a local before handing it on with `onItemClick`, `firstFocusable` and `focusRequester`. Other classes make the same assumption. `MemuOnboardingCallback2` assigns the result of `ExtensionsKt.toImmutableList(entries)` to an `ActionMenuItems`. `ChallengeXmaAction`, `ChatContentLambda` and `ShoppingProductItem` cast remembered or untyped values to `ActionMenuItems`. The declared type and the produced type do not match. That is probably also why the casts are fragile: a real immutable list arriving as `Object` would fail an `ActionMenuItems` cast.

My plan is to retype everything to `kotlinx.collections.immutable.ImmutableList` together and leave the logic alone. That covers the field, the constructor parameter and the local here, plus the fields in `SwipeGestureState2`, `SwipeGestureState3` and `GridRowsComponent`, the locals in `TaskPermissionsComposables` and `MessageCopyUtils`, and the casts. Keeping the `ActionMenuItems` name as an adapter would keep the mismatch alive. The types feeding these values also have to change: `message3.actions`, `taskPermissionsState.permissions`, `ShoppingAnalyticsParams.build` and `MemuViewModel.applyState`. Those still need a look. A test should build `ItemListContent2` with a list from `toImmutableList` and confirm the items reach rendering. It should also check that the casts accept immutable lists at runtime.